The auth callback still goes through unclear wrapper names: a `callback.ResultCallback` import and credential accessors `a()` and `b()`. The login success log should use the Auth0 SDK types directly, so readers can see that token length and expiry come from the credentials.

Right now AuthCallback imports `ResultCallback` from a `callback` package. On success (case 1) it casts the result to `Credentials` and logs `resp.a().length` and `resp.b()` as the token length and expiry date. It then saves the credentials through `service.credentialsApi` and launches the follow-up coroutine. LoginManager now passes this callback straight to `credentialsApi.getCredentials`, which is now the Auth0 `CredentialsManager`. It casts the callback to `Callback<Credentials, CredentialsManagerException>` to do so. That means the type this class implements has to be Auth0's `Callback`.

The smallest fix is to import `com.auth0.android.callback.Callback` aliased as `ResultCallback`. This keeps the class declaration and the rest of the body as they are. I will also switch the log to `accessToken` and `expiresAt`, which are the real accessor names. The save-then-launch order stays the same.

A test should check that a success result logs the access token's length and the expiry. It should also check that credentials are saved before the follow-up task starts.